Pressing the back key while the pin creation or editing form is open does not go through the form's own back handling. The form's fragment already knows what back should do: close, ask before throwing away unsaved input, or leave edit mode. Back should reach it. When a new pin is abandoned this way, the form must close and the pin's marker must be removed from the map.

In MainActivity the pin form is shown with `pinData.show(getSupportFragmentManager(), mode)`. Nothing attaches to its dialog, so the back key gets the dialog's default handling and bypasses `pinData.onBackPressed()`. That method is where the fragment decides between closing, asking before discarding and leaving edit mode. Overriding back on the activity will not help, because the dialog has the key focus while it is showing. So I'll set an OnKeyListener on the dialog. The dialog only exists once the show transaction has run, so I first call `executePendingTransactions()` and then use `requireDialog()`. The listener calls `onBackPressed()` only on ACTION_UP. It returns true for KEYCODE_BACK on both down and up, so the default cancel never fires and the fragment's method runs exactly once per press. Other keys return false and keep their normal behaviour.

For the test I'll extend the pin-creation case that already fails validation and leaves the "pinCreate" fragment open. It takes the marker from `MarkerManager.getNewMarker()` and checks that the map holds it. It then dispatches a back down and a back up to the dialog and idles. After that the fragment tag must be gone and the marker must no longer be among the map's markers. That pins down both the closing and the marker cleanup that `onBackPressed()` should trigger for an unsaved pin. I still need to check that this path does not show a discard prompt here.